The base fragment's progress dialog is built through Builder calls with unclear names that probably don't resolve against MaterialDialog's public API, so it won't build reliably. Java subclasses also need direct field access to the toolbar, activity and presenter, like before.

The progress dialog helper makes a MaterialDialog.Builder from requireContext() and chains three calls with unreadable names around progress(true, -1). The content and cancelable parameters are passed into them and the result is stored in mProgressDialog, so they probably stand for content, cancelable and build. I'll use those readable Builder methods. I'm not adding a wrapper or extension, because the library already exposes exactly these names. The indeterminate progress(true, -1) call and the show() afterwards stay as they are.

mToolbar, mActivity and mPresenter are Kotlin protected properties. Java subclasses can only reach them through getters and setters, and their code probably expects field syntax. Annotating each with @JvmField exposes it as a plain protected field without changing Kotlin callers. That works here because none of them has a custom accessor, and none is open or lateinit. mRootLayout and mProgressDialog are private, and mUiHandler isn't part of this request, so those stay untouched. I still need to check the Java subclasses for getter calls, since those would break. A test should confirm the dialog shows the given content and honours cancelable, and that Java subclasses compile while using the fields directly.